VehicleEmptyFragment calls the utilcode library through unclear names, `i_2.c(...)` and `NetworkUtils.c()`, that say nothing about what they do. The calls should use the library's readable public API instead, so that readers can tell the offline top margin is a 38dp-to-pixel conversion gated on connectivity.

Right now `updateContentTopMargin` sets the content container's top margin to 0 when `NetworkUtils.c()` is true. Otherwise it uses `i_2.c(38f)`, imported from `com.blankj.utilcode.util`. The comment says this runs in initView and on every networkState change. The behaviour is fine, but the names hide intent. A reader has to guess that `c()` is the connectivity check and that `i_2.c` is a dp-to-px conversion. The plain equivalents are `NetworkUtils.isConnected()` and `SizeUtils.dp2px(38f)`. I'll swap the import and both calls and leave the logic and `changeMarginTop` alone.

The same pattern shows up in the Pt and Tika variants of this fragment and in UserIntelligentServiceActivity. Tika imports `l_2`, not `i_2`, so I'll check each site on its own before assuming `dp2px` is the right replacement. All of them should move together so nothing still imports the old classes. A test should pin the behaviour: margin 0 when connected, and dp2px(38) pixels when offline.